This report BO, and the beans and services around it, are full of explicit casts on values returned by framework helpers: taking the first element of a collection, deproxying an entity, copying an object, and reloading or fetching an Estado through its BO. The helpers appear to return typed results, so the casts only add noise and compiler warnings, and they hide where the types actually come from. I want these call sites to read cleanly with no redundant casts. Duplicate generation and its output must stay exactly as they are.

The duplicate report code builds Duplicata objects from Documento groups. When a group holds more than one document, it goes through criaDuplicataUnicaDocumento. Otherwise the single element goes to criaDuplicataDocumento by way of CollectionUtil.primeiro, with a cast to Documento. Before copying, the loop deproxies the person and the branch with casts to Pessoa and Filial. It replaces each city's Estado with a cast result from getEstadoBO().recarrega. It then makes nVias copies with ClassUtil.copiaObjeto, again cast to Duplicata, and numbers each via i + 1. criaDuplicataDocumento and the rate and fatura code follow the same pattern: they cast getEstadoBO().busca to Estado, getDao().deproxy to TipoPessoa, and primeiro to Documento.

These casts matter only where the helpers return Object. The helpers now seem to carry the type through, either as a generic parameter taken from the Class argument or the collection, or from the BO's entity type. That makes every cast redundant. I'll still check each helper's signature before relying on that. If a helper still returns Object in some overload, dropping the cast would simply fail to compile, so the compiler covers that case.

The fix is to delete the casts and leave everything else alone. I could also introduce typed local variables or wrapper methods, but that only moves the noise around. The generic signatures already give the right type at each call site. The sibling beans and services use these same helpers. VencimentosPesquisaBeanImpl, GestaoVencimentosPagarBeanImpl, the card reconciliation services and the installments helper all get the same treatment, so the codebase stays consistent. Where a cast disappears, an import can become unused, as with AcessoService in the payables bean, and I remove it. In this file Estado, Pessoa, Filial, TipoPessoa, Documento and Duplicata all stay in use as local types or class literals, so their imports probably stay.

Inference needs a look in two places. First, when primeiro's result goes straight into criaDuplicataDocumento, the element type of entry.getValue() has to be Documento, or something the compiler can infer as Documento. If the map is declared with a looser value type, this call won't compile, and I'll have to fix the declaration rather than keep the cast. Second, setEstado(getEstadoBO().recarrega(...)) depends on EstadoBO being typed on Estado. The same applies to getDao().deproxy returning TipoPessoa inside setTipoPessoa.

Runtime behavior should stay the same. With generic returns the compiler still inserts a checkcast at each use site. A wrong type would still fail at the same point, just without the explicit cast in the source. Null results pass through unchanged either way. That matters for primeiro on an empty collection, for deproxy on a null person or branch, and for the null confirmation that the card service checks after deproxying. The calls to getCidade().getNome(), whose results are discarded, stay in place because they exist only to touch the city. The instanceof checks on TipoPessoa that pick CNPJ or CPF are also unchanged.

Compiling cleanly is the main check. A test of the report should still pin the observable behavior. A group of one document and a group of several should each produce the right kind of Duplicata. nVias copies should come out with numeroDaVia running from 1 to nVias. A proxied person or branch should be replaced by its deproxied instance. Each city should end up holding the Estado that EstadoBO returns. The filial number should be taken from the CNPJ for a Juridica and from the CPF for a Fisica.